Opening a user's profile screen does not show the profile reliably. The answer from feeds/profile-data/ should be saved to the local store the same way an edited profile is saved. The screen's observer should then show it. The profile stays on screen when the network is gone, and the server's answer never overwrites it with bad data.

Right now fetchProfile in UserProfileActivity builds the request with userId and the feeds/profile-data/ URL. It hands the response to a ProfileFeedCallback. The doc comment already says the answer "is stored and shows through the observer". That callback probably does not store the result in Room as UpdateProfileResponseListener does after an edit, so the observed profile goes stale or never arrives. I'd rather not fix a separate callback class. I'll handle the response inline in ServerRequestTask's lambda. It parses the body with AppHelper.parseJsonObject and acts only when the code is 200, success is true and result is an object. Then it maps result to UserProfileModel with Gson and calls getPostDao().insertProfile on THREAD_POOL_EXECUTOR, because Room rejects writes on the main thread. If the call fails or the body is malformed, nothing is written, so the stored profile stays.

ProfileFeedCallback may now have no callers and should get a look for removal. I'll also widen the doc comment to name UpdateProfileResponseListener as the parallel. A test should check that a successful fetch lands in the stored profile and appears on screen. It should also check that a failing or unsuccessful response leaves the earlier stored profile visible with the server stopped.